The settings screen can show states that no longer match reality. If turning personalized service on or off fails on the server, or the server answers with a non-200 code, the switch and the locally cached flag keep the new value while the server still holds the old one. The notification switch is not refreshed when the user comes back from system settings, so it can disagree with the notice row. The personalized-service lookup also keeps running after the screen closes. The switch and flag should return to their previous value when a save fails, and both notification indicators should be correct after every resume.

Today the screen reads the notification state once in onCreate, and that one check feeds both the notice row (`ui.isOpenAppNotice`) and `switchNotify`. onResume refreshes only `isOpenAppNotice`. If the user leaves to system settings, changes notification permission and comes back, the notice row is right and the switch is stale. The contacts switch already handles this case by reading the grant on every resume, so the notification switch should work the same way.

Personalized service is worse. When the user confirms turning it off, the click handler sets `ui.switchService.isChecked = false` and `userConfig.personalizedService = false` before calling `savePs("false")`. savePs only writes local state inside the code-200 branch. A non-200 reply only logs, and so does a network error. The UI and the cache then say "off" while the server still says "on". The comments near the confirm handler and on savePs describe this behaviour, and I need to reword them so they match the new behaviour.

The fix for savePs is to restore the previous value whenever the save does not succeed. The value passed in is the new one as text, "true" or "false", so the previous one is just its opposite, `status != "true"`. I use that in both the non-200 branch and the error callback, and set both the switch and `userConfig.personalizedService`. I considered holding off on changing local state until the server confirms. That would change the confirm-dialog flow and leave the switch looking unresponsive during the call. Rolling back keeps the immediate feedback and makes the end state correct. The 200 branch stays as it is. One case to check: if the status string is ever something other than the two expected texts, the rollback treats it as "not true" and restores `true`. The only caller in this area passes "false", so this is probably fine, but other callers still need a look.

For notifications, I add one line in onResume that sets `ui.switchNotify.isChecked` from `isNotificationEnabled()`, next to the existing `isOpenAppNotice` refresh. The onCreate comment that says onResume refreshes only the row becomes wrong and needs updating. Setting `isChecked` may fire a checked-change listener on `switchNotify` if one is attached. I need to check what such a listener does, because a listener that opens system settings or shows a dialog could loop on resume.

For lifetime, getPs subscribes without keeping the Disposable. If the activity is destroyed while the request is in flight, the success callback still touches `ui` and `userConfig`. I add a `CompositeDisposable` field, put the getPs subscription into it, and clear it in onDestroy, next to the EventBus unregister and before `super.onDestroy()`, so nothing is delivered to a torn-down binding. I use `clear()` rather than `dispose()` because it is enough here, and the container stays usable if anything adds to it later in the lifecycle.

Tests should cover these cases. savePs("false") with a non-200 response leaves the switch checked and the flag true. savePs("true") with an error leaves both false. A 200 response keeps the current behaviour. After notification permission is toggled outside the app, onResume updates `switchNotify` to match `isOpenAppNotice`. Destroying the activity while getPs is pending means its callback never runs.